Each static inflate and bind helper in ItemSearchProductBinding, and in the other layout binding classes, calls DataBindingUtil.getDefaultComponent() and throws the result away before delegating. A comment claims this "initialises" data binding, but the delegating call already passes the same getter's result. The unused call and misleading comment should go, so the helpers are easier to read and stay consistent.

Right now each of the three entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() on its own and ignores the result. It then returns the component-taking overload, which receives DataBindingUtil.getDefaultComponent() as an argument. That means every path calls the getter twice. The comment says "reading the mapper" initialises DataBindingUtil. But the second call touches the same class before anything else happens, so any static setup would run anyway. The first call adds nothing. I am deleting it along with the comment and leaving the delegating return untouched, since that already supplies the default component.

The same redundant call and comment appear in the other binding classes, including FragmentLoadingBinding, ActivityRegistrationBinding, LayoutLineDividerBinding and DialogSmartUpsellBinding. They get the same cleanup. I also drop the Javadoc lines that describe reading sMapper first, because they would no longer be accurate. Behaviour should not change. A test should check that each static helper still returns a binding for its layout and that the result matches the explicit-component overload when given the default component.